Calls from ZohoSupport that go through executeMethod always go out as POST, whatever method the caller passes. GET requests to Zoho therefore reach the wrong endpoint behaviour or are rejected. Requests need to use the caller's method, and a GET must carry its parameters in the query string.

Right now executeMethod takes a DoHttpRequest.HttpMethod argument but never uses it. It always builds the DoHttpRequest with HttpMethod.POST, form-encodes the params into the body, sets a 10 second socket timeout and parses the reply as JSON. Any caller passing GET still sends a POST. The fix is to pass the method through to the constructor. For GET, the params also have to go where a GET reads them. The four-argument DoHttpRequest constructor takes the URL, the method, a third argument I leave null, and a query-parameter map. I pass params there, cast to a raw Map, only when the method is GET, and null for anything else.

I leave the setRequestBody call as it is. For POST the behaviour is then unchanged. For GET I should check whether DoHttpRequest drops or still sends the form body, since a body on a GET is odd. The Javadoc needs updating to describe the per-method handling. A test should check three things: a GET puts the params in the query string, a POST still sends them form-encoded in the body, and both parse the JSON reply the same way.